The sub-world map screen has fallen out of step with the rest of the UI layer. The other views now post their requested actions through the view's own touch state instead of a shared static one, and this screen still uses the old style. Its chapter and shop buttons also no longer match the type the widget factory hands back for transparent buttons. The screen should post chapter, shop, bag and world-map actions the same way the other views do, with the chapter index or shop index still reaching the controller. A dialog requested by this screen should appear on top of the map.

Right now SubWorldMapView reports everything through the static TouchState. When the selection animation on a chapter point finishes, it sets TouchState.action to ACTION_GOTO_CHAPTER and puts selectedPointId into TouchState.actionParam. A shop point does the same with ACTION_SHOP and selectedPointId minus 100. onWorldMapClicked and onExit set ACTION_TO_WORLD_MAP, and onBagClicked sets ACTION_BAG. The other views have already moved to the per-view touchState. ShopView now passes its IAP item through touchState.startX. EndingView and ListMenuView write touchState.action. So this file is the one still using the old static access.

I'm changing every one of those writes to touchState, and I'm moving the numeric parameter into startX, the same field ShopView uses for its item index. The field name doesn't describe a chapter id well. Still, using the field the controller already reads for integer parameters beats adding a new field just for this view. TitleView uses touchState.extra, but that carries an object tag, not an int, so it is the wrong match here. The arithmetic stays the same: chapters pass selectedPointId as it is, shops subtract 100, and selectedPointId is reset to -1 afterwards in both branches. The comment about shop ids stays true. Shop ids only stay apart from chapter indices below 100 and from the back and bag ids, so I'm leaving that scheme alone.

In initChapterButtons, WidgetFactory.addTransparentButton probably returns a plain Button now, not an ImageButton, so both local variables have to change type, and the Button import has to be added. Nothing else there needs to change, because only setId and the listener wiring are used on them.

The dialog is the less mechanical part. The selection and animation logic runs inside draw, probably on the render thread, and attaching a child view there isn't allowed. So I'll keep a pending flag. The periodic tick method, the one that already calls hintView.tick(), checks that flag. It adds the dialog, brings it to the front so it sits above the transparent chapter and shop buttons, and clears the flag. Clearing the flag in the same block means the dialog is attached only once per request. I still need to check what happens if a request arrives while the dialog is already a child, since a second addView would fail. Whoever sets the flag should probably remove the old dialog first, or check its parent.

Other files need a look too. The controller that consumes ACTION_GOTO_CHAPTER and ACTION_SHOP has to read startX, not the old actionParam. Any place that still refers to the static TouchState should be brought across in the same pass, or the build will break.

A test should pin down a few things. When a chapter point's animation ends, touchState.action is ACTION_GOTO_CHAPTER and startX equals the chapter index. For a shop point, action is ACTION_SHOP and startX is the id minus 100. selectedPointId goes back to -1 in both cases. onExit and onWorldMapClicked give ACTION_TO_WORLD_MAP, and onBagClicked gives ACTION_BAG. Finally, setting the pending-dialog flag and running one tick attaches the dialog as the top child exactly once, and a second tick with no new request leaves it alone.